When the legal screen opens, the history tab already looks selected, because it shows the selected-state icon while the first tab is the active one. Tab titles also don't clearly show the unselected state. Every tab should start in its neutral, unselected look so that only the real selection stands out.

Right now `addTab` is called twice. The "request_new" tab gets `ic_support`, while "request_history" gets `ic_history_selected`. That hard-wires the history tab's highlighted artwork before any selection happens, so on first display it looks active even though the first tab is the current one. The title `TextView` in the custom tab view gets its text but no colour set explicitly, so how it looks at first depends on the layout or theme defaults.

The fix is to give the history tab the plain `ic_history` drawable and to set every title to `lead_text_format_unselected` when the tab is built. The colour comes from `AppDelegate.getInstance().getApplicationContext()`, which matches how this class already reaches for resources. The selected state then has to be applied by the `OnTabSelectedListener` callbacks. I still need to check that `onTabSelected` and `onTabUnselected` swap both the icon and the text colour, including for the tab that is selected first. A test should check that on launch only the active tab shows selected styling.